Every database test currently has to wipe the shared database by hand, with a blocking call moved off the main thread, before it starts. This is repeated boilerplate, and any test that forgets it inherits rows from earlier tests. Each test should start from an empty database without asking for it.

Right now each test gets its database from `IptvDatabase.getDatabase` and then clears it by calling `clearAllTables()` inside `runBlocking(Dispatchers.IO)` or `withContext(Dispatchers.IO)`. The dispatcher is there probably because Room refuses that call on the main thread. The call sits in different places in different tests: in the test body of `FavoriteChannelsTest` and similar ones, in an `@Before`, in a field initializer through `.also`, or in a `setUp` written as `runBlocking` with `withContext`. The database is probably a process-wide instance, so isolation depends on every author remembering this step. Resetting it once for all tests is the better fix, and that work happens outside this test file and still needs a look.

Once that reset exists, I delete the per-test wipe and the `Dispatchers` import here, along with `withContext` where it is used. `setUp` then becomes a plain function. `runBlocking` stays, because the DAO calls still need it. The favourites test asserts an exact sorted list, so any leftover rows would break it. That makes it a good check that isolation holds however the tests are ordered.